The group list web screen lets any build, including release builds, attach Chrome remote debugging to its WebView. It also loads every kind of HTTP resource on HTTPS pages. Debugging should only work in debuggable builds. Mixed content should follow the WebView's standard compatibility behaviour rather than being allowed without limit.

Today GroupListWebActivity sets up its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So every HTTP subresource loads inside HTTPS pages. Later, on KitKat and up, it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so shipped builds behave like development ones. I want to switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. It lets the passive content that older pages probably depend on keep loading, such as images, while blocking the stricter categories. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still reference HTTP assets, so I'm not choosing it.

For debugging, I check the FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs an import of ApplicationInfo. I could use BuildConfig.DEBUG instead, but it belongs to the module that compiles it, and a library module can report it wrongly. The manifest flag follows the installed app itself. Other web activities, such as BaseWebActivity or its siblings, may make the same call and should be checked. A test should confirm debugging stays off when the app is not debuggable and that the compatibility mode is set.